Printing a screen capture fails or misbehaves on newer Android releases, because the temporary "polarisPrint" directory is requested with the deprecated world-readable mode, which those releases reject. The print flows should get their scratch directory in a mode the platform accepts, so printing keeps working.

In EvScreenCaptureHelper, both places that prepare the temporary print folder call m_oActivity.getDir on "polarisPrint" with UxDocViewerBase.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions probably throw when an app asks for it, which would break capture-to-print before mPrintDir is set. I am switching both calls to MODE_PRIVATE. The directory name and path do not change, so a folder made by an earlier run is still found through the oDir.exists() branch. The second site then calls setReadable(true, false), setWritable(true, true) and setExecutable(true, false) on the folder, and I am keeping those calls as they are.

The same pattern is in EvPrintHelper and EvTextEditorPrintManager, where the latter passes the bare literal 0x0001. I am fixing those too, so no print path still asks for world-readable mode. A test should check that capture-to-print creates or reuses the folder without throwing and that a print job can still read the file.